The report screens' tests don't show that their filters work. The ledger test never loads a date range that should exclude today's entries. The e-commerce report test places an order with an empty form object and only checks that some report row comes back. Either test would still pass if the date range or the selected service were ignored when searching. I want both tests to prove that the chosen filter decides which rows appear, so that a dropped filter gets caught.

Right now the ledger test in ReportsTest only checks the no-data image and that tapping tvDebit makes visibleLedgers match allLedgers. Nothing changes fromDate or toDate. In ecommerceReportPicksAndSearches, placeOrderRequest sends "{}" as formobj. The test then picks the second sheet entry, searches, and waits for report.reports to be non-empty. Since the order has no service, operator or amount, the test can't tell a filtered result from an unfiltered one.

For the ledger, I set fromDate to "01/01/2020" and toDate to "01/31/2020", call loadLedger(), and wait for allLedgers to become empty. The entries made during the test are dated today, so a past range shouldn't hold any of them. Loading is asynchronous, so I use Backend.await rather than a direct assertion. For the e-commerce report, I place a real order with serviceId 2, operatorId 21, quantity "1", amount 730 and a mobile number. I pick the sheet entry that should be that service, which is probably index 2. The existing operatorsFiltered check should still hold for it. After the search, the first row should read "Insurance", "Two Wheeler Cover" and "730". I'll need to confirm these names and the sheet order match what the backend returns.

The exclusion half matters most. I reopen etService, pick index 1, search again, and wait until no row has service name "Insurance". One weakness is that an empty list also passes this check. It still catches a search that ignores the chosen service, which is the regression I care about.